The puzzle's accessibility-description lambda, along with many sibling lambdas, still implements the old one-argument function interface. The codebase is moving its single-argument callbacks to the project's y3 function type. This class must satisfy that interface so callers that expect it can use it, while keeping the same accessibility text.

PuzzleSemanticsLambda currently implements kotlin.jvm.functions.Function1<Object, Object>. Its invoke casts the receiver to I0.k_2 and sets a German description through I0.v_2.e. The text states that tiles 1 to tileCount go in order, with the free cell at the bottom right, and invoke then returns kotlin.Unit.INSTANCE. The call sites are probably being moved over to y3.c_2, and the sibling semantics, preference and drawing lambdas are changing the same way. A class that only implements Function1 would no longer fit where those call sites expect c_2.

I'll switch the implemented interface to y3.c_2<Object, Object> and add n(Object). That interface's single abstract method appears to be n. It simply forwards to invoke, so the logic lives in one place and matches every other converted class. I'm keeping the existing invoke rather than renaming it, because something may still call invoke directly. A test should pin down that calling n on an I0.k_2 receiver sets the same description string as invoke and returns Unit.